The spider boss in the scrolling level cannot reliably be beaten. Once bitten it only sweeps, so every bite has to come from its single brood of three young, yet it still demands three bites. The player also starts where a throw does not meet the young as they come down from the left. The fight should be winnable as designed.

In scroller() the player's start is written as the short 10, followed by 12. The boss's block slot is built by sprite(d, 22, …) with key 14 set to 3, which the comment calls its bite count. After the first bite the boss stops sending young and just sweeps. So all remaining bites must come from the three young of its one brood. Asking for three means every throw has to connect, and from the current start position a throw up and ahead does not line up with the young's path.

I am keeping the data layout and only retuning two values. The start short becomes 17, so a throw up and ahead meets the young as they come down from the left. Key 14 becomes 2, which leaves one young as slack. Adding a second brood or changing the sweep behaviour would mean touching the boss logic rather than this table. I am rewriting the comment so it explains why two bites is right. The existing test je_theSpiderSendsItsYoungThenSweeps reads GameCore's baseWait after play("150", 5), which is probably where this count ends up. It asserts 3 today and needs to expect 2.